Course search currently gets its data through the lesson repository. The search coroutine that loads course results needs the goods repository instead, so the view model must hold that one. Otherwise course searches can't be served from the right backend.

Right now SearchCoursesViewModel takes a LessonRepository in its constructor, null-checks it, and exposes it as the public `repository` field. The task that SearchCoursesFragment.loadCourses launches hands `viewModel.repository` straight to SearchCoursesCall. That call is being moved onto the goods repository, so the field has to be a GoodsRepository. I could keep the lesson repository and add a second field next to it. But nothing in the view model uses the lesson repository except as this handle, so swapping the type is cleaner.

The constructor signature changes, so ViewModelFactory case 45 must now pass `component.goodsRepository.get()`. The posts and products view models are being re-pointed in the same way. I'll also fix the class comment, and `isLoading` still starts false. A test should check that the factory builds SearchCoursesViewModel with the goods repository. It should also check that a null repository still fails the checkNotNullParameter check.